In CircleImageAdapter, both view-holder factory methods, createViewHolderInternal and onCreateViewHolder, store the new CircleImageView in a local variable that is used only once. This is noise. The clutter should go so the holder setup reads directly, and adapter behaviour must not change.

Right now createViewHolderInternal and onCreateViewHolder each build a CircleImageView with this.context and a null attribute set. Each puts it in a local named circleImageView and passes that local straight to the VideoMuteHolder constructor. Nothing else reads the variable. I'm passing the constructed view inline instead, which keeps the same construction order and arguments. The listener handling after it stays exactly as it is: copy this.listener into accountListener and assign it to holder.listener only when it is non-null. So holders created without a listener still keep their default, as the comment says. I'm not merging the two near-identical methods into a shared helper, because that is a bigger structural change than this cleanup calls for.

There's no behaviour change, so the useful test is a regression check. Both methods should still return a VideoMuteHolder that wraps a CircleImageView. holder.listener should be set when the adapter has a listener and left alone when it doesn't.